When the clip-order tutorial is showing and the micro-movie screen gets recreated (for example on rotation), it is not known whether the tutorial comes back. Users partway through the tutorial should still see it after recreation, and a regression test should guard this.

Only the test class changes here. MicroMovieActivityTest already has recreation tests, such as the one checking that mAdvanceEditCallback stays in action mode after recreate, but none covers the order tutorial. That tutorial appears when the editselector order button is clicked. The test first sets "order-tutorial-flag" to true in the "order-shareprefs" preferences. The name suggests this makes the tutorial show, but the exact meaning of the flag still needs a look. After clicking, I wait until a fragment tagged "tutorial" is present.

Then I call mController.recreate(), wait with waitReady, and assert that the new instance is a different activity, so the check really runs against a rebuilt screen. Finally I assert that its fragment manager can still find the "tutorial" fragment. I check the fragment by tag rather than checking visible views, because the fragment manager restores fragments itself. That makes the tag the most direct evidence that the tutorial survived.